Several adapter and activity methods bind a value to a single-use local variable and then pass it on at once: a drawable resource ID, an icon ID, a view holder, a server ID list, a serializable extra. This adds noise. Tidy these so the code reads directly, with no change in behaviour.

In ServerUrlAdapter's bind method, backgroundId holds R.drawable.selector_list_item_theme_border2 only to be passed to ContextCompat.getDrawable. rightIcon holds R.drawable.arrow_right only to be passed to setImageResource. Neither is used again, so I inline both. The background still changes only when selectListener is null. I am not touching the fact that a recycled holder never gets a different background back; the existing comment already notes it, and this cleanup doesn't claim to fix it. The order of calls and the click listener stay the same.

The same pattern appears in NewDeviceAdapter.onCreateViewHolder, in the getServerIdList assignments in both ServerIdSelectActivity classes, and in the getSerializableExtra cast in NewSelfDetailActivity. I inline those too. That leaves java.util.List and java.io.Serializable unused, so their imports go. Since behaviour is unchanged, existing tests for binding and list refresh should still pass. A check that the arrow icon and the null-listener background still appear is enough.